When audio playback fails, the error handler assumes the service's listener wraps an AudioHomeActivity in its delegate and casts it, and it uses members that no longer exist on that activity. The error path should reset the player UI again, and only when the activity still shows the failed playback.

Today the error listener on the service's MediaPlayer first checks that service.errorCount equals its playbackId. It then sets the playback state to 7 and unregisters the noisy receiver. After that it takes service.listener as a PluginHandler and casts its delegate to AudioHomeActivity. It compares playbackId with playingId and calls resetPlaybackUi and refreshPlaybackState. The service's listener field and setListener are becoming typed as AudioHomeActivity. So the cast goes away and the wrong-type crash goes with it. The activity now tracks the request token in currentIndex, so the comparison has to use that field.

I keep the null check on the listener and the guard that a stale request does not touch the UI. On failure the activity should call resetPlayer and onPlaybackFailed. The prepared listener already reads service.listener directly, and the new completion listener does the same, so all three stay consistent. Someone still needs to check that AudioHomeActivity actually declares resetPlayer and onPlaybackFailed. A test should check that an error with the current token resets the UI. It should also check that a token not equal to currentIndex, or a null listener, leaves the UI untouched.